The nickname change screen sets its toolbar's up indicator to the cancel icon. It does this through a redundant `(int)` cast on a drawable resource ID. That cast is noise and can trip lint or style checks. The call should read cleanly while the screen behaves exactly as before.

In `NicknameChangeActivity`, the setup after `setSupportActionBar` calls `getSupportActionBar().setHomeAsUpIndicator((int) R.drawable.btn_cancel)`. `R.drawable.btn_cancel` is already an int resource ID, so the cast does nothing. It only suggests, misleadingly, that some other type needs converting, or that an overload is being steered. `setHomeAsUpIndicator` has an int overload, which takes a resource ID, and a Drawable overload. An int argument picks the int overload either way. So dropping the cast keeps the same overload and the same cancel icon as the up indicator.

I'll simply remove the cast rather than restructure the call. For example, I won't load the Drawable myself, because that would change behaviour for no gain. The neighbouring calls that enable the home-as-up display, hide the title, and set the "ニックネーム設定" text stay as they are. Other files probably get the same kind of tidy-up and still need a look. There is no logic to test beyond checking that the toolbar still shows the cancel icon.